Several adapters and observers get shared preferences and bind child views through helpers with unclear names. These helpers sit in packages that have nothing to do with the job: a Facebook internal security class, and a Compose text-modifiers class. That makes the view-holder creation code hard to read and review. It also ties these screens to library internals that could change or disappear. The code should use the standard AndroidX ways to read default preferences and find bound child views. Behaviour must not change: each missing view is still reported by name, and stored settings are still read.

Right now `DynamicContentAdapter` gets its `prefs` field from `com.facebook.internal.security.b.g(activity)`. Its view holders find each child view through `androidx.compose.foundation.text.modifiers.n.t(id, view)`. In the banner holder, the code sets `i` to each required id in turn, looks it up, and checks the result for null. If a lookup comes back null, it falls through to the exception that names the resource held in `i`. Only when every lookup succeeds does it build a `DynamicBannerNewBinding`. The chapter holder does the same for `rvContnt` and `tvChapterTitle` before it builds an `AskFilterDialogBinding`. The same two helpers appear in `QuestionSolutionAdapter`, `CourseChapterAdapter`, `PhoneCheckObserver`, `SaveDoubtAdapter` and probably other places.

From the way they are used, I read `b.g` as returning the app's default `SharedPreferences`. I read `n.t` as a find-child-view-by-id that returns null when the view is missing. `QuestionSolutionAdapter` reads `"isFullMarks" + testId` through `b.g`, which only makes sense if it is the default preferences file. Still, I want to open both helpers and confirm this before I replace them. They are not actually bugs. The trouble is that these names hide what the calls do, and they pull in library internals that have nothing to do with preferences or view binding.

I will call `androidx.preference.PreferenceManager.getDefaultSharedPreferences` and `androidx.viewbinding.ViewBindings.findChildViewById` directly. These are the public APIs that the helpers most likely wrap. Both are already on the classpath through the androidx imports. I am not writing new local wrappers with better names, because the plain library calls are clear enough and add no code of their own. I am also not switching to the generated `inflate`/`bind` methods on the binding classes. That would change the code's structure, and the holders here pass in a particular root view. I want this change to stay mechanical.

The one real trap is argument order. `n.t` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I have to swap them at every call site. Both arguments are different types, so the compiler will reject a mismatch. The null checks and the `i`/`i2`/`ivEror`/`id` tracking of the current id stay as they are, so the exception still names the first missing child. The preferences swap matters too: if `b.g` actually used a named file rather than the default one, existing keys like `isFullMarks…` would stop being read. That is why I need to confirm what it does first. Every file that calls these helpers has to change together. I should also search the project for any call sites I have not yet touched.

For tests, I would inflate each layout and check that the holder builds its binding with the expected views. I would also remove one required child and check that the exception names that id. For preferences, a value written to the default shared preferences should be the one `getItemViewType` and the adapter's `prefs` read back.